When the live button is shown again before an earlier timeout runs out, the old timer still fires and removes the button too early. Each new show should restart the timeout, and a show without a timeout should not be cut short by an earlier one.

Right now the show method, after adding the view and possibly posting a permission notification, creates a fresh `new Handler()` each time and posts a `RemoveViewRunnable` with `timeout_ms` whenever that value is greater than -1. Nothing keeps a reference to those handlers, so a removal queued by an earlier call can never be cancelled. If the button is shown twice in a row, the first timer removes it based on the first call's timing. I'll keep a single `handler` field on `LiveButton` and call `removeCallbacksAndMessages(null)` before posting. That clears any pending removal even when the new call passes -1, so a call with no timeout keeps the button up.

Clearing with null is fine because this handler only ever carries removal runnables. Since the handler is built at construction, it binds to the constructing thread's looper, probably the main thread, rather than to the looper of the thread calling the show method as before. A test should show the button with a short timeout, show it again with a longer one or with -1, and check that the button is still there once the first timeout has passed.